The wellness plans screen has several problems. When the user switches plans after applying a coupon, the old coupon is still sent with the cart update. The coupon-loading spinner closes before the coupons arrive. The bottom bar still shows a tab as selected. Delayed animations, the scroll hint and the best-offer countdown keep running after the screen is closed, and reloading the offer starts a second countdown. Switching plans should clear the coupon. The spinner should stay up until loading ends. No tab should look selected. Nothing from the screen should outlive it.

Start with the coupon bug. In each plan-selection branch the code sets isCouponApplied to false but leaves appliedCoupon set. The existing comment says so: the coupon's id is still handed to updateCart. So switching from one plan to another quietly carries the old coupon id into the cart even though the UI now shows the plan's default offer value. The earlier reset path near the `when (selectedPlan)` block has the same gap. My fix is to null appliedCoupon right after clearing the flag in every one of those places. That way `appliedCoupon?.id?.toInt()` gives null in updateCart, and the state is consistent for whichever other branch runs next. I'll rewrite the comment to match. I'd rather not pass a literal null to updateCart, because anything else that reads appliedCoupon later would still see a stale coupon.

The progress dialog is the second bug. The coupon fetch enqueues a Retrofit call and then dismisses progressDialog right after the enclosing if block, so the spinner closes before the response arrives. I'll move the dismissal into both onResponse and onFailure, at the top, so every outcome closes it. I'll also add an else branch so the dialog still closes when the request isn't made at all. Otherwise that path would leave the spinner up forever.

Next is lifetime. The delayed horizontal scroll and the gif fade-out each post work to a fresh `Handler(Looper.getMainLooper())`. Nothing can cancel those callbacks, so they fire against binding after the activity is finished. I'll keep one handler field and use it for both. Then onDestroy can call `removeCallbacksAndMessages(null)`. In onDestroy I'll also remove the listeners from animatorSet before cancelling it. That matters because cancelling can trigger end callbacks that might restart the loop. I'll cancel the gif's ViewPropertyAnimator as well.

The countdown has the same problem. The best-offer countdown is created and started without keeping a reference. I'll hold it in a field. Each time the timer is set up again, the old one is cancelled before the new one starts, so two timers never write to the same TextView. onDestroy cancels it too. This relies on StartCountdownTimer exposing cancel(), which it should if it is a CountDownTimer subclass; I still need to check that.

The bottom bar wants every item unchecked, but BottomNavigationView keeps its menu group exclusive. In an exclusive checkable group, unchecking the current item probably has no visible effect. My approach is to make group 0 checkable and non-exclusive, uncheck every item, and then restore exclusivity so normal selection still works. Group id 0 is probably the default for items with no group; I still need to confirm that the menu XML doesn't declare an explicit group. Since initBottomNavigation runs on every resume, this also needs to hold after returning from another screen.

For tests, these are the things to pin down. Apply a coupon, switch plans, and assert that updateCart gets a null coupon id on both the currentPlanId "0" path and the other path. Check that the dialog is still showing after enqueue and is gone after a success, an error response, or a failure. Confirm that reloading the offer leaves exactly one active countdown. Finish the activity during the scroll delay and confirm no callback touches the views. And after a resume, no bottom-bar item reports isChecked.